The banner indicator component has renamed its public methods. The banner code in FeaturedCourseTwoFragment still calls the old names and no longer compiles against it. It needs to use the indicator's current API, like FeaturedCourseFragment, so the home tab keeps building and behaving as before.

In FeaturedCourseTwoFragment's banner callback, an empty list hides bannerContainer and refreshes bannerIndicator if it is non-null. A non-empty list shows the container. When bannerInitPending is set, it binds the pager once through getChildFragmentManager() and bannerPager, then clears the flag. It then sets the banners with the "4" style argument and refreshes. The indicator now names these operations bindViewPager and notifyDataChanged instead of bindPager and refresh. So I am renaming the calls in this fragment the same way FeaturedCourseFragment is being updated. I am not adding a compatibility shim on the indicator.

The logic stays as it is. The bind still happens once per instance, the null guard stays on the empty path, "4" stays, and a single banner still hides the dots. Other callers of the old names probably need the same rename, so I still need to search for them. A check should confirm the banner pages, refreshes on data changes and hides its dots with one item.